The trailer action on a movie or series details screen launches a video app straight from the tab click handler. It cannot be reached through navigation, and it cannot be tested as a route. Playing a trailer should be a navigable destination: it hands the trailer to a video app and then returns to the details screen.

Today the click handler in the details screen builds the YouTube intents and starts the activity itself, trying several known player packages and then falling back to a vnd.youtube URI. It reads the item from the view model's current state. Because of this, the trailer cannot be reached by a route and can only be tested by clicking the tab. I want a VodTrailer route, keyed like VodOptions by vodId and type. Its fragment resolves the movie or series off the main thread, calls a shared playTrailer helper, and pops back.

In LegacyActivity the graph builder has to learn the new route and its arguments. vodId is NavType.LongType and type is an EnumType of Category.Type, declared the same way as the neighbouring VodOptions entry. Without that registration, navigating to vod_trailer would fail because the graph would have no such destination. A test should open the details of a movie that has a trailer id and press the trailer action. It should then check that we are back on vod_details and that the started activity's data is vnd.youtube plus the id.